In InputHandler, the text-input setup uses an unclear array name, ainputfilter, and spells out the fully qualified android.text.InputFilter.LengthFilter even though InputFilter is already in use by its short name. Readers should be able to follow the length cap quickly. This is a readability cleanup only; behaviour must not change.

When the keyboard input is shown, InputHandler builds a one-element InputFilter array holding a LengthFilter sized to Game.keyboard.maxLength and passes it to game.editText.setFilters. The array is named ainputfilter, which is unclear. The filter is also written as android.text.InputFilter.LengthFilter even though the array's own type is plain InputFilter. I'll rename the array to filters and use InputFilter.LengthFilter. That works because InputFilter already resolves here, since the array type compiles under that short name. The same unclear array naming shows up in GL2JNIView, where aeglconfig becomes configs, so these renames go together as one readability pass.

I won't restructure anything else, such as writing the array as an inline initializer. That would be a style change beyond a rename. The cap value, the setFilters call and the visibility and enablement calls that follow all stay as they are. Nothing observable changes, so no new test is needed. Any existing check should still see input capped at keyboard.maxLength characters.